Across the image editor, the helper that fragments call to leave a page is named as if it opens that page, yet it is used everywhere to dismiss one. Examples are the paint guide's tip tap and the screens that finish after an edit is applied. Call sites read as the opposite of what happens. I want the name to say that it closes the page, with behaviour unchanged.

In BaseImageFragment, openPage(clz) takes the activity from getImageEditActivity() and hands it, with the class, to FragmentNavigator.openPage. Every caller uses it to tear down the current screen. In PaintGuideFragment it runs from the tipsRoot click and at the end of the launched coroutine. The result collectors use it after writing the new bitmap into facePicEditor, and the exit helpers use it on the way out. openPageIfExists guards the same call with hasFragment. The name is simply backwards, which makes the code hard to read.

I will rename the helper and its IfExists variant to closePage and closePageIfExists. I will not keep the old names as aliases, because a leftover openPage would keep suggesting the wrong thing. The FragmentNavigator entry point gets the same rename, and I need to check it for other callers.

Every call site in every fragment and collector has to switch over, PaintGuideFragment's two included. The comment on the IfExists variant should also be updated.

Nothing about when a fragment is removed should change. A test should confirm that tapping the paint guide tips still dismisses PaintGuideFragment. It should also confirm that closePageIfExists does nothing when no fragment of that class is attached.